When the web view hits a certificate error, the user is asked "Do you want to continue anyway?" and can press "continue" to load the page regardless. Pages whose certificate fails to check out should never load. The user should still be told which certificate problem stopped the page.

In `onReceivedSslError`, the web view client builds an `AlertDialog` that starts with "SSL Certificate error." and picks a detail based on the error type. It then appends "Do you want to continue anyway?" and offers two buttons. "continue" calls `handler.proceed()` and "cancel" calls `handler.cancel()`. The load is therefore left to the user's choice. If the dialog is dismissed without pressing either button, the handler is never resolved at all.

I want the refusal to happen regardless of what the user does. So I call `handler.cancel()` at the top of the callback, before the dialog is built. That also covers a dismissed dialog. I keep the dialog rather than dropping it, because the per-error detail helps the user understand why nothing loaded. The suffix becomes "The page can't be shown." and there is a single "ok" button with no listener. The existing detail text stays as it is.

Tests should pin down three things: `cancel` is called, `proceed` is never called, and the message ends with the new suffix. Other `WebViewClient`s in the project probably need a look for the same "continue" option.